Three small bugs in MyLearnUtil need fixing together. First, the wait inserted before the first Hungarian example is computed by subtracting the word-repeat wait, when it should subtract the example-repeat wait, so example pacing is wrong whenever those two settings differ. Second, the English simple-word list holds "are" with a trailing space, so the word "are" is never recognised as simple. Third, getMatchingWordCode throws on a null English word even when only the Hungarian side is given, instead of still searching.

In the ADD_OPERATION_WAIT_BETWEEN_EN_HU_EXAMPLES_FIRST_DIFF branch, the code takes firstWaitBetweenEnHuExamples, subtracts waitBeforeWordRepeats, and emits a WAIT only if the result is positive. The branch just before it handles waitBeforeExampleRepeats. So the "first diff" is probably meant to be the extra time left over after that example-repeat wait, and the word-repeat value is a copy-paste mistake. I will switch both the condition and the emitted value to waitBeforeExampleRepeats. The "> 0" guard stays as it is, so a zero or negative difference still adds nothing.

In the simple-words setup for English, the vector gets "are " with a trailing space, while every neighbour is bare. Any exact comparison against a trimmed word will miss it. Adding a trim at the lookup would also work, but that means changing every caller. Fixing the literal is the minimal change and matches the other entries.

getMatchingWordCode returns null early only when both en and hu are empty. So en can be null while hu is set, and en.trim() then throws. Defaulting searchWord to an empty string when en is null keeps the method going with the search. What MySearchNow does with an empty search word, and how the rest of the method falls back to hu, still needs a look. A test should cover four things: the emitted WAIT value when the example-repeat and word-repeat settings differ, no WAIT when the difference is not positive, "are" counting as a simple word, and a null en with a non-empty hu not throwing.